The wall image-load listener looks up timing entries in `LiveWallAdapter.cacheEntries` with a `RoomEntryParams` key. That key is built through an unclear 11-argument form: a `0`, two trailing nulls and a magic `796`. Keys should carry explicit default values: `-1` for the numeric field and `RoomModeType.MODE_NONE` for the room mode. Every place that builds these keys must agree, because any difference makes lookups miss and silently drops timing data.

Today `onResourceReady` builds a key from uid, `imageUrl`, `callRebateMinute`, `reqId` and a decoded empty string. It passes `0` for the numeric field, `null` in both mode-related slots and a trailing `796`, then calls `hashMap.get`. A null result means nothing is recorded. The existing comment warns that this key must match `LiveWallAdapter.bindItem` field for field. I plan to call the 10-argument constructor with `-1` and `RoomModeType.MODE_NONE` instead, so the key states its defaults rather than relying on an opaque number.

Changing only this lookup would break the match. So the `put` in `LiveWallAdapter` must switch to exactly the same values at the same time. `LiveUserCardDelegate` builds its `cacheFlags` keys in a similar style and should move to `-1` and `MODE_NONE` as well. The comment here still mentions `796` and probably needs rewording. A test should bind an item, then fire the listener for the same uid, url and reqId, and assert that the lookup finds the `SizeValue`.